When a channel MODE line contains "-l", or contains ban, ban-exception or invite-exception flags ('b', 'e', 'I'), the client reads the wrong parameters for the flags that follow. As a result, voice, limit and other settings end up applied to the wrong masks or values. Mode changes should be parsed in step with what the server actually sends.

The mode loop in ChildWindow walks the flag characters and takes an argument from v via valCount++ for each flag it thinks has one. For 'l' it always consumes an argument, but "-l" carries no parameter. So removing a limit steals the next flag's argument, and valCount can run past the end of v. The flags 'b', 'e' and 'I' are not handled at all, yet each one carries a mask. Their masks are left in place, so a following 'v' or 'k' picks up a ban mask instead of its own argument.

For 'l', I consume an argument only when modeFlg is set, and pass null to setLimit when the limit is removed. I still need to check that setLimit handles null when unsetting. The client does not track ban lists, so for 'b'/'e'/'I' I simply skip the mask rather than build storage for it. A test should feed "+v-l+b nick" cases such as "-l+v nick" and "+b+v mask nick", and check that the voice goes to the correct nick.